Loading a video ad asserts non-null on the bid's ad markup even though the surrounding code has already checked it for null. These assertions are noise: they draw compiler warnings and suggest a crash path that cannot happen. Remove them without changing loading behaviour.

In the video ad view's load path, everything after `if (bid.adMarkup != null)` handles a markup that has already been null-checked. Yet `fetchAdMarkup` is still called with `bid.adMarkup!!`, and the success callback passes `bid.adMarkup!!` to `onVideoAdLoaded`. If `adMarkup` is a stable `val` on a stable `bid` reference, the compiler smart-casts it to non-null in both places, including inside the callback lambda. That makes the `!!` redundant and triggers warnings. I still need to confirm that it is a `val` and not a `var` or a custom getter. If it is not, dropping the assertion won't compile. In that case I would bind the markup to a local, or use `?.let`, instead.

I'm only touching the markup assertions. `unitId!!` is a separate question and stays untouched. Runtime behaviour should not change. A test should check that a bid with a valid URL markup still reaches `onVideoAdLoaded` with that same markup string, after the video content is attached.